The static field for the active scene on CacheLoader is named `currentStore`. The name reads like a cache or storage handle, not the world view it holds: plane, sizes, heights, projectiles, ground items and graphics objects. Code that adds projectiles or samples tile heights is therefore misleading. The field should carry a name that says it is the current world view, and all callers should be consistent.

In AscendingComparator, the projectile-spawn code reads `CacheLoader.currentStore` three times. Twice it passes it to `GameCanvas.getTileHeight`, to get the ground height at the source tile and at the target tile; from those heights it subtracts startHeight and endHeight. The third time it appends the new SceneProjectile to that object's `projectiles` list. Everywhere else the field is used the same way: for plane, sizeX/sizeY, heights, groundItems and graphicsObjects, or passed whole to getTileHeight, findLoc, spawnLoc and SoundLock.dispatch. It is the live world view, so I am renaming it to `currentWorldView`. I am not wrapping it in an accessor; a plain rename keeps behaviour identical and touches the least.

Nothing changes in the arithmetic. The tile-centre maths with `<< 7` and `+ 64`, the height offsets and the cycle offsets from `client.gameCycle` all stay as they are. The rename has to be applied everywhere the field is used: ObjectPacketHandler, ByteValueHandler.canMove, RenderMode, the ground-item pile update in ByteArrayPool, and probably more places still to be checked. Any reference I miss will fail to compile, so compiling is the real check. Beyond that, a quick test could confirm that a spawned projectile still lands in the world view's projectile list at the expected height.